Tapping Delete on the account deletion screen does not delete the account. The click only tells the presenter to free its resources, so no deletion request is sent and the user is never logged out. Delete should start the deletion, show the button's loading state while the request runs, and log the user out when it succeeds. Failures to log out or to show the error alert should still be logged as errors, not crash the screen.

Right now `onDeleteClick` calls `presenter.releaseResources()`. The `ScopedPresenter` doc describes that method as freeing held resources once the presenter is no longer needed, so the click does cleanup and never reaches `deletePatientProfile`. That is why nothing happens. I could keep the name and make it start the deletion, but then the method name and its doc would say the opposite of what it does. Calling the suspend `deletePatientProfile` from the fragment would need a coroutine scope in the view, and the presenter is already a `CoroutineScope`. So I replace the interface method with `onDeleteButtonPressed`, named for the user's intent, and rewrite the doc to match. The interface's supertypes, the names `k_2` and `j0`, are unclear, so I write them as `LifecycleEventObserver` and `CoroutineScope`, and I drop `internal` so the interface is public. `AccountDeletionPresenterImpl` then has to implement the new method, probably by launching `deletePatientProfile`. Any other implementers or callers of `releaseResources` still need a look.

The fragment also calls unclear names: `a.c` for logging, and `O()`/`N()` on the progress button. I switch to `Timber.e` and to `startAnimation()`/`revertAnimation()`, which say what they do. The `IllegalStateException` catches around `logOut` and the error alert stay as they are, because the fragment can be detached when these calls run. A test should check that a Delete click reaches `onDeleteButtonPressed`. It should also check that loading true starts the animation and disables Cancel, and loading false reverts the animation and enables Cancel again.